In the go-to-page action, typing non-numeric text such as letters should just keep the reader on the page it is on. Today the catalog offset and, in two-page spread orientation, the spread conversion are still applied to that fallback, so the view jumps to some other page instead of staying put.

When parsing the "text" param fails with a NumberFormatException, new_position is set to current_page. After that, the code adds getCatalogInfo().getOffset() to new_position no matter what. When getOrientation() == 2 and the shifted value lies in [offset+firstPage, pagesNr+firstPage), it also turns the value into a spread index with ((new_position + 1) / 2) + (firstPage/2). Those steps are only meant for numbers the user typed. current_page is probably already a list position, maybe a spread index, so pushing it through them again moves the view somewhere wrong.

I'll set a local boolean, textIsNumber, that starts true and becomes false in the catch. Both the offset addition and the spread conversion will be guarded by it. Moving the fallback assignment after the conversions would also work, but it would mean reworking the flow, so the flag is the smaller change. The bounds check that follows stays the same. A test should pin down that non-numeric input with a nonzero offset leaves the position at current_page, in single-page mode and in orientation 2. Numeric input such as "7" with offset 2 should still shift to 8 and then to 4 in spread mode with firstPage 0.